In DiscussionMyListFragment, the folder-creation permission check has two branches that do exactly the same thing, and each asks for storage permission. The behaviour is right, but the duplication makes it look as though the two cases differ. It should read as one plain request, with no change in behaviour.

Today creatFolder in DiscussionMyListFragment checks WRITE_EXTERNAL_STORAGE. When it is not granted, it branches on shouldShowRequestPermissionRationale, yet both branches call ActivityCompat.requestPermissions with the same permission array and request code 100. The "denied before" comment explains why we ask again, but the branch itself does nothing different, so a reader might go looking for a rationale dialog that isn't there. I'll fold both branches into one requestPermissions call and keep the reason in a single comment: whether the permission was never granted or was denied before, we ask because the folder can't be made without it. The granted path that calls mkdirs on mediaStorageDir stays as it is.

I'm not adding a rationale UI, because that would be a behaviour change, and here I only want to remove the duplication. DiscussionListFragment has the same duplicated branch and gets the same cleanup. A test would confirm that a denied permission still triggers exactly one request with code 100, and that a granted one still creates the directory.